The game actions test is misleading in two spots and fragile in a third. The disband refusal is checked only after move points are forced down to 5. That is below a move's cost as well as a disband's, so the check does not show that the points left after the earlier disband are already too few for another one. The pixel comparison between two frames also counts changes near the selected province, which blinks, so it can see a difference with no real cause. The test should check each rule at its own threshold and compare only pixels that are stable.

The test runs a disband and asserts that move points drop by 24. It then sets the points to 5 and asserts both that a second disband is refused and that a move is limited to the ordered target as a free move. Because the points are lowered before the disband tap, the refusal would pass for any cost above 5. It never shows that the points left after the first disband are below 24. I am moving the setMovePoints(5) call so it comes after the disband assertions and just before the move tap. The disband is then refused on whatever the earlier spending left. The value 5 then only serves the move case, which the comment says needs 10. Both thresholds get checked, each in its own step.

The changed helper walks k from 0 to 100 along the line between the two province centres. At each step it compares a 13-pixel horizontal strip in the two bitmaps. The first province is the selected one and it blinks, so samples near its end differ from frame to frame whatever is drawn toward the target. I am limiting k to 55 through 85. That keeps the samples on the second province's side and short of its centre, so the blink should not reach them. I considered masking the selected province instead, but a fixed fraction of the line is simpler and keeps callers unchanged. I am updating the doc comment to say which side is sampled and why.

In the end-turn loop there is a conditional shot("actions-battle-report") inside the tapping loop. It is not an assertion, and inside the loop it can fire on several iterations. I am removing it so the loop only gathers the shown and report flags that are asserted afterwards.